The audio list adapter is hard to read and partly misleading. The helper that looks up a MediaStore content URI is named as if it searched videos, but it queries the external audio collection. Its locals talk about videos, the row click handlers call each ImageView `str`, and several methods copy a parameter into a throwaway local before using it. Anyone maintaining the sharing or ringtone code can easily misread what it does. The names should say what the code does, and the needless indirection should go. What users see must stay exactly the same.

Right now the adapter's row buttons (imgMore, imgPlay, imgDelete, imgshare) each attach a click listener. Each listener goes to the parent row, finds the same ImageView again, keeps it in a local called `str`, and reads the file path from its tag. The name suggests a string, but the value is an ImageView, so I'll call it `btnChild`. The listeners otherwise stay as they are: they still read the tag from the matching button and pass the path on to ContextMenuList, the play intent, alertForDelete or shareVideo.

The main source of confusion is the static lookup helper. It builds its URI from MediaStore.Audio.Media.getContentUri("external"), projects the audio _ID and matches DATA with LIKE, yet it is called getVideoContentUriFromFilePath and uses names like videosUri and videoId. Its own doc comment already calls it the audio counterpart of the video version. I'm renaming it to getAudioContentUriFromFilePath and its locals to audiosUri and audioId. I'm not going to move it into a shared utility, even though the merge-audio adapter has a near copy. That would be a bigger structural change than a readability pass needs. Instead, I'll rename it the same way in both adapters so they stay consistent. The method is public static, so I still need to search the project for other callers of the old name and update them, or the build will fail.

Then I'll remove the pass-through locals. itemPosistion in the context menu listener is just `item`. shareFileName inside the posted Runnable is just the final FilePath. fileToDelete in the delete confirmation is FilePath too. pathdata in setRingtone is just filePath. The Handler and AlertDialog locals are used only once, so I'll chain them: `new Handler().post(...)` and `builder.create().show()`. In setRingtone, `file1` becomes `ringtoneDir`, since it is the directory being created with mkdirs. In setBytes, I'll drop String.valueOf around df.format(c). DecimalFormat.format already returns a String, so the wrapper does nothing.

Behaviour is meant to stay exactly the same, so I'm leaving the semantics alone. The LIKE match still treats '%' and '_' in a path as wildcards and uses only the first row. The lookup still returns null when no row is found, and otherwise returns the collection URI plus "/" plus the id. The share still runs on a later pass of the looper through the Handler. shareVideo keeps its name because other code refers to it, and renaming it is outside this pass. The size thresholds and the "1 KB", "1 MB" and "1 GB" special cases in setBytes don't change.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. That means the merge-audio adapter's lookup and setRingtone parameters, the merge-video adapter's list field (which is really a video list), and the image output adapter's constructor int `i`, which is the bucket id. Those are separate files, but they have the same smells.

A test should show that nothing observable moved. setBytes should give the same strings for sizes just below and above each boundary. The audio lookup should return null for an unknown path and "content URI/id" for a known one. Context menu item 0 should reach setRingtone and item 1 should reach setContactRingtone. Sharing should still attach the resolved audio URI.